The result-dispatching class that handles several activity results and an accessibility command does not build against the libraries the app actually ships with. It refers to helper packages and members that do not exist under those names. The export-navigation target it needs is also missing from the app's own navigation directions. I want it compiling against the real AndroidX, image-cropper, image-editor and AppAuth APIs and the app's own modules, with the existing behaviour kept: image pick, editor export and cancel, crop upload, YouTube auth, and the side-sheet accessibility action. Until then this screen flow cannot be built.

Right now `MultiCallback` imports things like `accessibility.ViewCommand`, `bundles.BundleUtils`, `navigation.NavUtils`, `oauth.AuthResponse`, `log.Log2` and `capsule2.StreamMode`. It also calls members with unclear short names: `cname.v(kind)` on the side sheet, `it.e.d`, `it.d.d` and `it.a` on the editor result, `AuthorizationException.e(...)` and `authEx.f`. None of these line up with the libraries in the build. So the file is pointed at the wrong surface, and the fix is to retarget it. Adding shim packages with those names would only hide the mismatch, so I am not doing that.

For each call I'm mapping to the real API. The accessibility command becomes AndroidX `AccessibilityViewCommand`, imported under the alias `ViewCommand`, the existing name, so the rest of the class reads the same. Its `perform` takes the extra `CommandArguments?` parameter, and the side-sheet call becomes `setState(kind)`. Bundles come from `androidx.core.os.bundleOf`. The nav controller comes from `NavHostFragment.findNavController`. Logging is `logging.Log2` with `error(...)`. On the editor result, the status and Uri extras are read from `it.intent` using the `EditorSDKResult.RESULT_STATUS` and `RESULT_URI` keys. On the AppAuth side I use `AuthorizationResponse.jsonDeserialize`, `createTokenExchangeRequest`, `AuthorizationException.fromJson` and `errorDescription`. `StreamMode` lives in `app.capsule2`, and that object needs a new `EXPORTED_CLIP` direction for the montage export result screen. Case 2 here is what uses it.

The image-picker case is the subtle one. The target becomes the cropper's `CropImageIntentChooser`. It exposes a `callback` and a `cameraImgUri`, not a host activity. On success I pass the returned Uri to `onSuccess`, or `cameraImgUri` if the result carries no data. On anything other than `RESULT_OK` I call `onCancelled()` instead of setting `RESULT_CANCELED` and finishing the activity myself. The comment promises that the hosting activity is cancelled and closed. I still need to check that the callback implementation really does that, or the behaviour quietly changes. Some of these cropper members are probably not public, which is why I'm adding a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. That is fragile across library upgrades. A wrapper would be cleaner, but it is more code than this fix warrants.

Edge cases I want to preserve. If the editor returns a null Uri, navigation still happens with a null `fileUrl`. A non-`file` scheme still fails the `require`. A crop result with no resolvable path still uploads with an empty string; I'm using `getUriFilePath(context, false)` there. The AppAuth `fromJson`/`jsonDeserialize` take non-null strings, so I add `!!` after `getStringExtra`. The branch above each one returns null when the extra is absent, which probably makes that safe, but I'll confirm the guard checks the same key. When both a response and an exception are present, the token request still goes out before the error is shown. I'm leaving that ordering as it is.

Beyond the `StreamMode` addition, other files probably need adjusting too. The places that construct `MultiCallback` with these targets, and the `Log2` logger's method names, should be checked so they agree with the new signatures.

Tests should pin these down. Editor status ordinal 0 shows the cancel toast. Ordinal 4 with a file Uri navigates to `EXPORTED_CLIP` with the absolute path under `fileUrl`, and a null Uri navigates with a null value. A non-OK picker result reaches `onCancelled`, and an OK result with no data falls back to `cameraImgUri`. An auth intent holding both a response and an exception triggers `performTokenRequest` and then `showError` with the exception's description. The accessibility command sets the side sheet's state and returns true.